The payment-methods reload success callback is hard to read and maintain. It is written against short, unclear names (h0.r, h0.w.c.j, m0.n.b.r, h.a.a.e.b.a) and reaches its fragment through an inner ManagePaymentMethodsFragment$g holder. It should read like the surrounding registration callbacks, which use standard Kotlin function types and AndroidX classes. Its behaviour must stay the same: hide the loading indicator, then show the reload-success confirmation only while an activity is attached.

Today ManagePaymentsReloadAction extends h0.w.c.j and implements a<r>, with the body in c(). It holds a ManagePaymentMethodsFragment$g and reaches the real fragment through owner.this$0. It calls BaseFragment.hideLoading in its $default form with a null argument, fetches the activity via D0(), and, if that activity is non-null, builds a message from Z0(R.string.manage_payments_reload_success) through h.a.a.e.b.a.c(...).d() before returning r.a. The registration callbacks are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE. This class should follow the same pattern so the code base stops mixing two vocabularies.

I'll have it extend Lambda and implement Function0<Unit>, keep super(0), and take the ManagePaymentMethodsFragment directly. That removes the this$0 hop and makes the owner's role obvious. hideLoadingOverlay(null) replaces the default-argument helper, which I assume passes null in that case anyway. I also read h.a.a.e.b.a.i as the confirm style, so AppMsg.make(..., AppMsg.CONFIRM).show() should be equivalent, though I'll confirm both points. The order matters: the overlay is hidden first, and the activity null check still guards the message. Whoever constructs this action must now pass the fragment instead of the inner holder, so those call sites need updating. A test should check that the overlay is hidden even when there is no activity, that no message appears in that case, that the confirm message uses the reload-success string when an activity exists, and that invoke returns Unit.INSTANCE.